The QA permission checker keeps hold of the activity and the callback after a permission request finishes, whether it succeeds, fails, finds no network or finds the activity finishing. That leaks the screen and its listener for as long as the checker lives. Once a request is done, those references should be let go, and a late response must not crash. A reply that was already posted to the UI thread should still reach the caller.

Right now requestPermission passes an anonymous JsonCallback to XRequest.get. That callback reads the checker's activity and callback fields in every path, and nothing ever clears them. notifyResult also reads the callback field inside the Runnable, so the field is looked up only when the UI thread runs it. If I clear the fields after notifying, the posted Runnable would see null. So notifyResult first copies the callback into a local, and the Runnable uses that copy. After each terminal path I null both fields: success, the finishing-activity early return, onStart and onFailure. As I understand XRequest, onStart fires only when there is no network and nothing else follows, so that path counts as terminal too.

Clearing the fields makes a later callback, such as onFailure or onSuccess after a release, meet a null activity. I guard those paths with an early return. The clearing only happens if the stored activity is still the one that started the request, which I capture as requester. That way a stale response does not wipe out state set up for a newer request. Tests should check three things. Both fields are null after each outcome. A finishing activity is released without the caller being called. A response that arrives after release does not throw, while a result already posted still calls the captured callback.